When a video is saved from the gallery, the copy is registered with the media store by writing its path straight into a row. That row is only as good as the values we supply, and the copy may never show up properly in other gallery apps. Saved videos should appear reliably in the device gallery, with details that come from the file itself.

Right now SaveVideoListener copies videoFile into savePath. It then builds a ContentValues with DATE_TAKEN set to the current time, MIME_TYPE set to "video/mp4", and DATA set to savePath plus fileName. It inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Writing DATA by hand means the record holds whatever we guessed rather than what the file contains, and newer Android releases probably ignore or reject it. I'd rather ask the system to scan the copied file and build the entry itself. So I'll call MediaScannerConnection.scanFile with the same joined path and "video/mp4" as a hint, and pass no callback. That also lets the ContentValues and MediaStore imports go.

The path still assumes the copy keeps the source name inside savePath, which copyFileToDirectory does. The other save listeners and activities insert the same kind of hand-built rows, so they get the same treatment to stay consistent. A test should check that after a save, the gallery shows the saved video at the expected path. It should also check that a failed copy still shows the toast and triggers no scan.